In the news list, an empty search or load shows the "no result" layout. A later search or refresh that returns articles leaves that layout on screen over the real list. It should disappear whenever results arrive, so the screen never says "nothing found" next to a populated list.

The load callback in NewsListPage has two result paths. On a non-empty page it increments pageNo and updates the list. In the other branch it replaces newsList, builds a new NewsRaidersAdapter and sets layoutNoresult to VISIBLE if the list is empty. Nothing ever sets the layout back to GONE. Once a search with no hits has shown it, it stays visible for the life of the screen. I want the visibility to follow the current result on both paths, not only move one way.

In the non-empty branch I hide layoutNoresult right after pageNo++. In the replacement branch I set it to VISIBLE or GONE depending on newsList.isEmpty(), rather than only ever showing it. NewsListPageFragment and SYZLFragment have the same callback shape, so they need the same two edits. The tests should search for a term with no hits and wait for the layout to become VISIBLE. Then they search for something with hits and check that the rows appear and the layout is GONE, for both the news fragment and the cards fragment.